In SdoUtils, the signature of defineSdoTypes spells out the fully qualified java.io.UnsupportedEncodingException in its throws clause. Every other java.io type the file uses is imported and referred to by its simple name. The signature should follow the same imported style so the class reads consistently. Its behaviour and what callers see stay exactly the same.

Today the file imports ByteArrayInputStream and ByteArrayOutputStream from java.io and uses their short names. The throws clause of defineSdoTypes (SdoObjectFactory, String scope, XsdSchema[] xsds) still writes java.io.UnsupportedEncodingException in full, which stands out. The cleanest fix is to add an import for java.io.UnsupportedEncodingException next to the other java.io imports, in alphabetical order, and shorten the throws clause to the simple name.

This is a pure source tidy-up. The declared exception type is the same class, so callers catching or rethrowing it are unaffected, and the method body, including the updateTccl call, stays as it is. I should check that nothing else in the file declares or imports a different UnsupportedEncodingException that would clash. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing has shifted.